The bijection check in RecipeStructureIsomorphismChecker is hard to follow because its local variables have names that don't match what they hold. The list of source MFC nodes and links is called mfcElementsInteractorInstance2, the set of target nodes and links is called mfcElementsInteractorHere, and the loop variable carries the same confusing suffix. Nothing in the method uses these names to mean anything. A reader has to work out from the getSourceMFCStructure and getTargetMFCStructure calls which side is which. The names should say source and target plainly, and the method's behaviour must not change.

The method builds a list of every node and link from getSourceMFCStructure() and a HashSet of every node and link from getTargetMFCStructure(). For each source element it looks up the mapped target through getTargetMFCElement and returns false if there is none. If the source is an IMFCConfluence, it also requires the target to be an IMFCConfluence with the same isMergedWithProductOutput value. It then removes the target from the set, and a failed removal means two sources map to one target. At the end an empty set means every target was hit, so the mapping is a bijection. The logic is sound, but the names "Interactor", "Instance2" and "Here" don't describe what the variables hold. The comments already say "source" and "target", so the names disagree with the text around them.

I'll rename the list to sourceMFCElements, the set to targetMFCElements and the loop variable to sourceMFCElement, which matches the getter names and the existing comments. I'm leaving mappedMFCElementHere as it is. It is only used inside the loop and is clear enough next to getTargetMFCElement, and renaming it would widen the change for little gain. I'm not touching the control flow, the early returns or the choice of collection types. The HashSet removal is exactly what detects a non-injective mapping, so it has to stay.

This is a pure rename inside one method. Every use has to be updated consistently, including the confluence cast and the final isEmpty() return, or the code won't compile. The same kind of naming cleanup is happening in a few other places, such as a parameter list in a material-parameter check and a constructor argument in the usage-list filter attributes, so I'm treating it as one consistency pass. Existing isomorphism tests should pass unchanged. If coverage is thin, a test should pin down the main cases: a missing mapping, two sources mapped to one target, a confluence mapped to a non-confluence, a mismatch in the merged-with-product-output flag, and an unmapped leftover target.